The create-dispute screen of the smart contestation feature has fallen out of step with the code around it. It no longer matches how the app component now hands out and releases feature components. It no longer matches the current callback names of the create-dispute view contract and the base activity's error-dialog hook. It no longer matches the renamed recap view model or the renamed views in its layout binding. The screen should build again against all of these. It should behave exactly as before: same recap content, same section visibility, same error handling, and the same way of closing the flow.

Today the activity gets its feature component through `AppComponentHolder.component.componentManager().getComponent(SmartContestationComponent::class.java)`. It builds the create-dispute subcomponent from a `CreateDisputeConfiguration` and injects itself before `super.onCreate`. In `onDestroy` it calls `releaseComponent` on the same manager. It implements `displayCreateDisputeRecap`, `displayError` and `onErrorDialogClosed`. It binds recap fields to `dateCreationTextView`, `folderReferenceTextView` and similar short ids, and imports `DisputeRecapViewModel`. The sibling follow-up activity is already moving to a `scopeManager` property with `get` and `disposeComponent`. So the old `componentManager()` calls are probably gone, and this screen has to follow.

The `override` keywords tell me the view contract and `GreenActivity` have probably renamed their members. The recap callback becomes `showRecap`, the error callback becomes `showError`, and the dialog-closed hook becomes `dismissDialog`. I'll rename the overrides to match, including the `super.dismissDialog(dialog)` call inside the dialog hook. Otherwise the method would stop overriding anything, and the activity would fail to compile. For the view model, the class is now `SmartContestationCreateDisputeRecapViewModel`. I'll import it under the alias `DisputeRecapViewModel` rather than spell out the long name in the signature. That keeps the method readable and limits the change to the import line. Renaming the type at its one use site would also work, but the alias is the smaller edit.

The layout binding has new generated names for the recap text views and the validate button. They now carry the `smartContestationCreateDispute` prefix, for example `smartContestationCreateDisputeDateCreationTextView` and `smartContestationCreateDisputeValidateButton`. I'll keep `viewFlipper`, `reasonSectionLayout` and `contestedAmountSectionLayout` as they are. I still need to check the layout to confirm those three ids were not renamed too.

Behaviour must not drift. Every view update stays inside `coroutineSwitcher.runOnMain`, because the recap and error callbacks arrive from the background submission. The flipper still goes to child 0. The reason and amount sections still share `displayCardSections`, so they show or hide together. The validate button still calls `finishAffinity()`, so the user can't navigate back into a submitted dispute. The error path still shows the dialog through `super.showErrorDialog`. Closing that dialog still finishes the task stack. Injection order before `super.onCreate` stays, with its comment.

There is one lifecycle point to watch. `onDestroy` disposes the component keyed by `SmartContestationComponent::class.java`, the same key used in `get`. I'll keep that pairing so the scope manager releases what this screen obtained. The follow-up activity keys its disposal by its own activity class. Whether both screens share one `SmartContestationComponent` instance, and what disposing it does to the other screen, is worth a look in the scope manager. This change doesn't alter it.

A test should drive the activity through the renamed contract. Calling `showRecap` with a view model should fill the five prefixed text views with the creation date, reference, reason label, amount and disclaimer. With `displayCardSections` true both section layouts should be `VISIBLE`, and with it false both should be `GONE`. Clicking the validate button should finish affinity. `showError` should raise the error dialog, and `dismissDialog` should finish affinity. A lifecycle test should check that the component is obtained in `onCreate` and disposed in `onDestroy`.